There are three small bugs in the main screen. First, when a store code comes back and its secret code cannot be looked up, the previous store's secret stays on screen next to the new code, which is misleading. Second, in Arabic the Back button checks and closes the drawer at the wrong edge, so Back can leave the screen while the drawer is open. Third, tapping the "previous apps" item when none of the listed apps is installed any longer crashes the app. Each case should behave sensibly instead.

In the activity-result handler, the secret-code lookup runs inside a try. A RuntimeException thrown by the lookup or by the cast of the TextView text to String is caught and swallowed, so whatever secret was there before stays displayed under the newly set store code. That pairs one store's code with another store's secret. The fix is to clear the secret TextView in the catch and to print the stack trace so the failure is not completely silent. I am keeping the catch as RuntimeException; I only change what happens after it.

In onBackPressed, the Arabic branch checks and closes the drawer at Gravity.END. The drawer is at the START edge, and START is already relative to layout direction, so in right-to-left Arabic it sits on the right. Checking END therefore tests the wrong side, and Back probably goes straight to super.onBackPressed while the drawer is open. I will use Gravity.START in that branch and update the comment to say why. With that, the Arabic branch now behaves the same as the non-Arabic one. I am leaving the branch structure alone rather than merging the two, to keep the change small.

In the menu handler, case 6 calls PrevApps_checkInstalled again when the item is tapped and indexes element [0] without checking anything. If the user has uninstalled every listed app since the menu was built, this throws ArrayIndexOutOfBoundsException. I will guard it with a length check and open nothing when the array is empty. It also still indexes [3] of the split entry, which assumes the entry format; I leave that as it is.

Tests should cover three things. A failing lookup should leave the secret field empty. In Arabic, Back with the drawer open at START should close it. An empty installed list should make case 6 a no-op rather than crash.